The reset-game dialog builder creates a Random generator that is never used, and Random is imported only for it. That is dead code and triggers unused-variable and unused-import warnings. The screen should behave exactly as it does now, without that leftover clutter.

In onCreate, the "Reset Game ?" dialog builder sets the background drawable, sets the window animation through the layout params, and then creates a local Random generator before setting the title and title colour. Nothing in the dialog code reads generator, and java.util.Random is imported only for that line. It looks like a copy-paste leftover. It allocates an object on every dialog open and causes lint warnings. The fix is to delete the local and the import. Nothing visible here depends on either, so title, colour and text setup stay unchanged.

The Home activity's "Quit Game ?" dialog has the same unused generator and import, so I'll clean it up the same way to keep the two dialogs consistent. No behaviour changes, so there is little to test beyond a clean compile. A quick manual check that both dialogs still open with their titles and animation is enough.